Hash helpers are split across several classes (ErrorLogger.mixBoolean, DataClassHelper.mixString, ValueHelpers, WorkUtils and others), and CodeEntity.hashCode still calls mixBoolean. Entity hashing should go through one consistent set of helpers, so that hashCode stays easy to follow and to keep in step with equals.

Right now CodeEntity.hashCode folds type, name and codeValue through ErrorLogger.hashString, and adds codeGroupId and codeGroupName directly with null checks. It then folds logoutFlag and seeded through ErrorLogger.mixBoolean and adds Boolean.hashCode(isActive) at the end. The other entities are moving to ErrorLogger.hashBoolean, hashString and hashLong, so this class should also call hashBoolean. That puts every boolean step on the same name. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names doing one job.

The call shape stays the same, with the prior result, 31, then the value. The field order also stays the same as in equals. Before I switch, I still need to check that hashBoolean combines its arguments the way mixBoolean does, or the hash values will change. Anything else that still uses mixBoolean needs a look too. A test should build two equal CodeEntity instances and assert their hashes match. It should also check that flipping logoutFlag or seeded changes the hash.